The site search screen shows no results, or the wrong ones, for a typed keyword, because the city search asks for a later page instead of the first. When results change, the previously picked city and coordinates also stay behind. Searches should show the first page of matches, and a new result list should drop the old selection.

In afterTextChanged the Baidu POI city search is built with pageNum(5). Page numbers there start at zero, so each keystroke asks for the sixth page of matches. For most keywords that page is empty and the list falls into the empty branch. Where it is not empty, the first matches are skipped. The fix is to request page 0, which is the top of the result set. I am not adding paging, because the screen only shows one list per query.

The result callback already resets index to 0 for a new list. But cityName, lat and lng keep values that belong to the old list, so a later confirm could send a place that no longer matches what is on screen, or carry it into an empty result. I clear all three to null along with index. Whatever reads them, probably the confirm or return path, should then be checked to confirm it copes with null rather than assuming a place is picked. A test should check that typing a common keyword fills the list from the first page, and that a fresh search leaves no place chosen until the user taps one.